The shared test support for the app's Robolectric tests has two gaps. First, state leaks between tests. After a tap in one test, later taps in other tests can be ignored. Screens left alive by earlier tests also still receive EventBus events. The result is flaky, order-dependent failures. Second, the UI tests need a simple way to tap whatever shows a given text, the way a user would, whether that text is a list or grid row or a plain view. They also need a way to drag a finger down or up on a view. The aim is tests that stay independent and read like user actions.

The per-test reset in AppTestSupport resets BackendServer and points AppConfig at the local backend port, but it does not touch two pieces of static state. ButterKnife's DebouncingOnClickListener turns clicks off app-wide through a static `enabled` flag after a click. It turns them back on only from a runnable posted to the main looper. When the looper is reset between tests, that runnable is dropped, so the flag can stay false and every later click is silently ignored. EventBus's `defaultInstance` is also static. Activities from earlier tests are never destroyed, so they stay registered and react to events meant for the current test. The fix is to set `enabled` back to true by reflection and to null out `defaultInstance` in the same reset. Both names are package-private, so reflection (or ReflectionHelpers) is the practical route. Destroying every earlier activity would also work, but it is much harder to do reliably from shared code.

For tapping, I already have `find(root, text)` and `waitUntil`. A new `tap` waits for the text, then walks up the parents. If some ancestor's parent is an AdapterView, it uses `getPositionForView` and `performItemClick` on that row, because calling `performClick` on a row does not fire the list's item listener. Otherwise it climbs to the first clickable view and clicks that. Edge case: text whose view is neither clickable nor inside a list ends up clicking the top-most view reached, which is probably harmless.

For `drag`, I send a DOWN event a third of the way down the view, ten evenly spaced MOVE events, and an UP event at y+dy. Then I idle the main looper for a second so that fling and refresh callbacks run. Tests should check that two tests in a row can both click, that an old screen does not react to a new event, and that a row tap reaches the list's item listener.